The Robolectric tests that need a signed-in session each carry their own copy of the same SMS-code login code. FriendChatTest and StartTest both call the app's RequestController and wait on its callback for the verify request and then the login request. FriendChatTest also has its own recursive search for visible text. Every new job test, such as the coming wallet and market one, would have to paste this again. I want one shared way in the common test support to sign in without the login screen and to check for shown text, so the copies can be dropped.

Today FriendChatTest.logIn and StartTest each send RequestController.INSTANCE.getVerify with "login_and_register" and then loginByVerifyCode with server.lastSmsCode(phone). Both go through a private answer method. That method wraps a SimpleHttpCallback, records the first non-cached success or a failure string in an AtomicReference, runs StartApp.waitFor until something arrives, and asserts the result is an ESResponse. The two copies have the same body, though StartTest's is static and FriendChatTest's is not. FriendChatTest also has a private find that walks ViewGroups for a TextView whose text matches. The duplication exists only because StartApp has no way to get a session without driving the login screen.

I'll move answer into StartApp as a private helper and expose a public signIn(DriveServer, String phone) that makes the two calls in order. Keeping answer private lets the tests depend on "signed in" rather than on the callback plumbing. Both tests then call StartApp.signIn(server, phone) and keep their own assertTrue on AccountManager.getInstance().hasSessionCookie(). FriendChatTest still reads the passport id from AccountManager. For text, FriendChatTest's shows keeps its measure and layout at 1080 by 1920 and then hands off to StartApp.shows. I still need to check that StartApp offers shows(View, String) with the same exact-match meaning. StartApp already has a find, but as used for "loginButton" it looks up views by id name, so the text search needs a name of its own.

The details have to match. Cached successes must still be ignored, so a cached response cannot count as the answer. A failure or exception must still fail the test with the code and message in the assertion text, not hang, because waitFor stops on any outcome. StartApp needs imports for RequestController, SimpleHttpCallback, ESResponse, AtomicReference and assertTrue. The tests lose theirs, including ViewGroup and TextView in FriendChatTest. The existing login-screen path through home stays as it is.

No new test is needed for the helper itself. StartTest and FriendChatTest passing unchanged in behaviour, with the session cookie present after signIn, shows that the login still works. The wallet job test then builds on the same support.